The group list screen hides and shows its views by passing raw integers to setVisibility and comparing getVisibility against them: 0, 8 and 4. Only a comment near the top of the fragment says what they mean. Anyone reading the footer, error view, empty view, progress view or join-row code has to map the numbers in their head, and it is easy to mix up GONE and INVISIBLE. I want these calls to read as the named View visibility states, with no change in behaviour. The same cleanup is going on in other screens of the app.

Right now every visibility call in this fragment uses a bare integer. The title bar's back button and title text get 0. The footer gets 8 when it is set up before setAdapter and whenever a response comes back or the network is unavailable while groups are already listed. showProgress and hideProgress toggle progressView between 0 and 8. The error and empty views are checked with getVisibility() != 0 before being shown, and hideErrorView checks == 0 before hiding. The only reason a reader can follow any of this is the comment after the TitleBarHolder is built, which says 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE "throughout this file".

That comment is the problem. It stands in for names that Android already provides as View.VISIBLE, View.GONE and View.INVISIBLE. Once every call site uses the named constants, the comment says nothing the code doesn't. So I'll delete it rather than keep it next to code that no longer uses the numbers. Other comments explain intent and stay. One says INVISIBLE keeps the row's layout size where the join controls are swapped for the spinner. Another says the footer stays hidden until loadMore shows it.

The mapping has to be exact, because swapping GONE and INVISIBLE would quietly change layout. In the join-request path, progressBar goes from 0 to VISIBLE, addIcon from 8 to GONE, and joinLayout from 4 to INVISIBLE. That last one matters: the row must not collapse while the spinner is showing. In onGroupOperationResponse, progressBar gets GONE and joinLayout goes back to VISIBLE after showJoinedState or showNotJoinedState rebuilds the row. showJoinedState hides addIcon with GONE and showNotJoinedState shows it with VISIBLE. The load-more path shows footerView and footerProgressBar with VISIBLE. Comparisons follow the same rule: != 0 becomes != View.VISIBLE and == 0 becomes == View.VISIBLE. The conditions stay the same; they are just spelled differently.

I'm choosing the framework constants directly rather than adding local helpers like show(view) or hide(view). The constants are what every Android reader already knows. Helpers would hide the GONE versus INVISIBLE choice, and that choice is the thing worth seeing at the call site. The sibling screens being cleaned up at the same time, MovieFragment, PhotoBrowserActivity and GuessLikeActivity, use View.* inline too, so this stays consistent with them. The fragment already refers to View types through the title bar, footer and progress views, so View should already be imported. I still need to confirm that when compiling.

Nothing else in the file needs to change. The message handling, paging through loadGroups, and toast paths stay as they are. I should search the file once more for any remaining setVisibility or getVisibility call with a numeric literal, so the removed comment isn't left with stragglers that needed it. Other integer arguments are a separate question, and this pass doesn't touch them.

Since the constants compile to the same values, no new test is strictly needed. A reasonable check still pins down the observable states. After onGroupListResponse the footer should be GONE. With no groups and an empty result, the empty view should be VISIBLE. While a join request is pending, joinLayout should be INVISIBLE rather than GONE, and after the response it should be VISIBLE with the progress bar GONE. The error view should be VISIBLE when the network is down and the list is empty, and hideErrorView should set it to GONE.